The storage plugin's reply to JavaScript is supposed to carry the stored preference keys as a list under "keys". Right now the script side does not get a real JSON array it can iterate. It needs a proper array of key strings so callers can read each key.

Right now StorageJSPlugin takes the key set from StorageManager.getInstance(appContext, "").preferences.getAll().keySet() and hands that Set straight to JSONObject.put("keys", ...). With the org.json used here, a plain Set is probably not turned into a JSON value. When the object is serialized, it most likely falls back to the set's toString(). The script side then receives one quoted string such as "[a, b]" instead of an array, and key names with commas or brackets would make even manual parsing ambiguous.

The direct fix is to wrap the set in a JSONArray before putting it, so the serializer emits a real array of strings. Converting to a List would not help if the library treats all collections the same way. Keeping it a JSONArray also leaves the rest of the response untouched. An empty preference set should produce an empty array. A test should check that "keys" is a JSONArray whose elements match the stored preference names.